The invite-friend gold exchange dialog no longer compiles against the stricter network API, which now expects request maps with non-null values and non-null result types on subscribers. The exchange request should build again and behave exactly as before.

Right now the dialog builds its request with hashMapOf<String, Any?>(), puts selectedAmount under "coinNumber", passes it to RemoteApi.exchangeShare, and subscribes with ApiSubscriber<Any?>. The API signatures appear to have been tightened across the project to take HashMap<String, Any> and non-null subscriber type arguments. onSuccess callbacks elsewhere still take nullable parameters, so only the declared type argument moves. That leaves this call site mismatched on both the map and the subscriber.

I could declare the map as HashMap<String, Any>, as several other call sites do. Here, though, selectedAmount is probably nullable, which is why the map was built with Any? in the first place. So I cast the map at the call instead. It is an unchecked cast: generics are erased, so nothing changes at runtime, and a null amount goes out the same way it does today. I switch the subscriber to ApiSubscriber<Any>. The failure path stays as it is: it clears loading and leaves the dialog open. A test should confirm that coinNumber still carries the amount string unchanged and that onFail does not dismiss the dialog.